Filtering classes currently works only on levels, styles, teachers, effort, extra options and duration. Users also want to narrow the results by class title, so the filter request needs to carry a title through to the server along with the other options.

Right now the repository's apply-filter method takes levels, styles, teacher_ids, efforts, more_options and duration. It passes them in that order to retrofitApiService.requestApplyFilterOptions, which maps each one to a query parameter. There is no way to send a title, so the backend can never filter by it. I'll thread a title String through every layer: a new "title" @Query on the service, a parameter in the RetroRepository interface and in this implementation, and the value forwarded from RetroUseCase.

Every argument is a positional String, and the existing comment warns that a swapped order still compiles. So I'll put title in the same slot, between more_options and duration, in all four signatures and at every call site. I'll check each call by hand, and probably switch to named arguments as well. Any other callers of the use case will also need updating. A test should capture the outgoing request and assert that title is sent as the "title" query and that duration still lands on "duration_options". Whether an empty title should be sent or left out still needs a check against what the backend expects.